The Glide image-load callbacks in the emoji item factory, and in other UI classes that use them, still refer to an unclear type named zA2 instead of Glide's own public transition type. This is hard to read and tied to an odd name. The callbacks should use Glide's standard API types.

In EmojiFunItemFactory, the target's onResourceReady override takes a File resource and a nullable zA2<? super File> transition, and zA2 is imported from the unnamed package. That parameter is the transition argument of Glide's target callback, so the clear type to use is com.bumptech.glide.request.transition.Transition. I swap the import and the parameter type and leave the body alone: it still sets loaded to true before it sets the gif view's URI from the file. I keep the override's shape and its @NonNull and @Nullable annotations, so it should still match the target's method. I do not wrap or alias the type.

The same swap is needed everywhere else. The friend list items and WBUserPanelView (Kotlin, using in Drawable) have the same callback. AlbumAdapter's listener goes from c32 with methods a and b, and fv2 for the target, to RequestListener with onLoadFailed and onResourceReady and Target. Other files probably need it too and still need a look. The check is that the project compiles and that each override still fires, so a test should confirm that the emoji preview sets loaded once the file arrives.